Classifying text that yields no tagged words, such as a lone non-breaking space, crashes with an index error instead of returning no resources. Input like that should produce an empty result, the same as plain whitespace does, so callers don't fail on it.

The method runs freeling.analyze(text) to get the tagged words and walks them through the state table. After the loop it runs actions[state][12] once more on lw.get(lw.size() - 1). That is how a word buffered in sb or a pending quantity in q can still become a resource at the end of the text. When the analysis comes back empty, that call asks for index -1 and throws. The comment already admits this. A plain run of spaces probably gets handled somewhere before this point, but "\u00a0" gets through and tags to nothing.

The simplest fix is to return as soon as lw is empty. With no tagged words, sb and q can't hold anything, so the final action has nothing to finish. Faking a dummy word for the final call would be wrong. I'll also shorten the comment. A test should check that clasify("\u00a0") returns an empty list, next to the existing "   " case.